The zigzag drawable draws in the wrong place whenever its bounds do not start at (0, 0). It is stretched to the bounds' size but stays anchored at the canvas origin, so it shows up offset from where it was placed, or is clipped. It should fill exactly the rectangle it is given, wherever that rectangle sits on the canvas.

Right now draw() saves the canvas, scales it by scaleX and scaleY, draws the shared path with the paint, and restores. The existing comment already notes that the scale is applied about the canvas origin rather than the bounds' left and top. That is the bug. The size follows the bounds, but the position does not, so any drawable with non-zero bounds.left or bounds.top is drawn at the origin. I fix it by translating the canvas to bounds.left and bounds.top right after save() and before the scale. Then the path's coordinate space maps onto the bounds rectangle, and the existing save/restore pair still undoes both transforms for whatever the caller draws next.

I could instead rebuild or offset the path when the bounds change. But the class is meant to build its path once in the constructor and only adjust the canvas, so a translate is the simpler way to keep that design. Width and height still scale independently, so stretching on non-square bounds is unchanged. The class comment and the constructor comment need updating so they mention translation as well as scale, and the inline comment should now say the scale applies about the bounds' left and top.

A test should set bounds with a non-zero left and top, draw onto a bitmap, and check that the filled pixels fall inside that rectangle and none fall outside it. It should also confirm that bounds at (0, 0) render the same as before.